The outer edge router treats group nodes like ordinary obstacles and knows nothing about node nesting. Routes should respect group nodes: they may pass through a group when needed, but crossing a group's border or running close to it should be penalized through configurable group crossing and distance weights.

Right now RoutingContext is built from only the graph, the Partition, the NodeFilter and the RoutingOptions, so a penalty asking "is this node a group, and what contains what?" has nowhere to look. OuterRouter.route builds the filter straight from the node-filter DataMap, so a group node is a hard obstacle just like any leaf node. Partition is built from the graph and the minimal distance only. The nesting comes from the DataMap under the hierarchy's PARENT_KEY, so I build one GroupHierarchy per routing pass and share it, rather than having each penalty rebuild it from graph data.

I'm passing the hierarchy into the RoutingContext constructor and exposing a package-private getHierarchy for the new group penalties. The constructor has a new signature, so every caller has to change; OuterRouter does, and any others probably need a look. The filter must reject group nodes so that only the group penalties govern them. A graph with no parent map should act exactly as before. A test should show that a route crosses a group when both group weights are zero and goes around it when they are nonzero.